The screen capture helper cannot be built or run against the standard libGDX API. Its calls on the batch, `Gdx.graphics`, the GL handle and `Pixmap` use short, unclear names that libGDX does not provide. As a result, the shared code does not compile, and the headless tests cannot drive it, because they mock `Gdx.graphics` through its normal getters. The capture should work on the stock API and behave exactly as it does now: same clear, same update and render, same power-of-two texture and blend settings.

Today `captureScreen` takes the batch from `App.getInstance().getAtlas()` and reads the screen size and frame delta. It binds a `FrameBuffer`, clears with 16640, updates and renders the state, then reads the pixels before `fbo.end()`. It copies those pixels into a pixmap whose sides are rounded up to powers of two, wraps the original-size area in a `TextureRegion`, and returns a `RenderItem` with blend factors 770 and 771 and the batch's transform matrix. The logic is sound. The problem is that many library calls go through names that do not resolve: the batch type `g2d.a`, `Gdx.graphics.c()`, `a()` and `d()`, `Gdx.f`, and `pixmap.z()`, `x()`, `t()`.

I'm changing these to the real API: `Batch`, `getWidth`, `getHeight`, `getDeltaTime`, `Gdx.gl.glClear`, `getFormat`, `drawPixmap` and `getTransformMatrix`. I considered a thin adapter that keeps the odd names, but it would only hide the mismatch, and `App` is already moving its batch field to `Batch` so that `getAtlas()` lines up. I'm leaving the numeric constants alone so behaviour does not drift. The main risk is swapping width and height. `z()` fed `regionWidth` and `x()` fed `regionHeight`, so they become `getWidth()` and `getHeight()` both there and in the `drawPixmap` call.

A test with `Gdx.graphics` mocked at 540 by 960 and a delta of 1/60 should check three things. The state is updated with 1/60. `glClear` receives 16640. The returned region is 540 by 960 inside a 1024 by 1024 texture, and the item carries `batch.getTransformMatrix()`.